After every successful request, our HTTP helper tears down its connection, so back-to-back calls to the same API cannot reuse one. The helper should leave connection lifetime to the platform's pooling so repeated requests avoid needless reconnects and are handled the same whether they succeed or fail.

Both request methods in HttpUtil open an HttpURLConnection, read the response or record an error through reportError, and then call connection.disconnect() as the last statement of the try block. That call only runs when no exception is thrown, including when an error is recorded through reportError. When an exception is thrown, control jumps to the catch, which stores the message or rethrows a SocketTimeoutException, and disconnect is skipped. So teardown already differs by outcome. On HttpURLConnection, disconnect() also tends to close the underlying socket instead of returning it to the keep-alive pool, so I probably lose reuse on exactly the calls that complete without an exception.

I am dropping both calls rather than moving them into a finally block, because a finally block would force teardown on every path, which is the opposite of what I want. The trade-off is that reuse now depends on response streams being fully read and closed, so I still need to check how each method consumes the input and error streams. A test should make consecutive requests to one host and confirm that responses, headers, reported errors and the timeout rethrow behave as before. In FloatWindowManager, the floatView = null inside the block repeats the assignment right after it, so I remove that duplicate too.